The Robolectric job tests lean on two support classes, and which one to call for waiting, clicking, opening screens, reading text or logging in is inconsistent. State also carries from one test to the next: server data such as favourites, the logged-in user, click debounce, and activities already started. Some test classes add their own cleanup to cope. I want one shared support entry point that each test calls in its setup, returning the app to a fresh-install state against a fresh server. Tests should then pass in any order without per-class workarounds.

Right now this detail test calls Home.reset() in setUp. It opens screens with Home.open, reads views with Home.text and Home.texts, and taps with Home.click. It reads started intents with Home.next and Home.nextClass, logs in with Home.login and finds dialogs with Home.dialog. The same test calls Backend.await for its waits. Backend.start today starts the stub server only once, on a free port, and writes its address into a system property. On every call it points ARouter at the current Application and switches Butter Knife's debounce back on. Other classes patch around the gaps. BrandMallTest keeps an @After so no click debounce is left pending, and HomePageTest counts index requests through Backend.start().log().

The root problem is that Robolectric builds a new Application for each test while statics survive. A single long-lived server also keeps whatever the last test wrote. The favourites test assumes the collection list starts empty and is empty again after a cancel. The logged-out test assumes no user is left from an earlier login. Both depend on run order unless something resets the server data, the login, the local stores and the activity stack between tests.

I plan to fold the helpers into Backend and make Backend.start() the one setup call. It will notice when the current Application differs from the one it last readied. In that case it restarts the server from its data file and puts the app back to logged out, with empty stores and no activity stack. It will also re-point ARouter and clear both Butter Knife's and ClickFilterUtils' debounce. Later calls in the same test just return the server. I considered leaving Home as a thin layer over Backend, but that keeps two names for one thing, and the reset logic is tied to the server lifecycle anyway. Home.dialog becomes Backend.fragment, since it looks a fragment up by class and the dialog is reached through the fragment. Layout will take a root view instead of an activity, so HomePageTest passes the decor view. For the PDD fallback I want a next variant that takes the expected activity class, replacing the separate getComponent check.

There are two awkward edges. The port must stay the one ApiConstants was built with, because that address is probably fixed when the class loads. So a restart has to reuse the old port and not pick a new free one. Also, calls from the previous test may still be in flight. Their main-looper posts should run before the reset, so they land on old state and don't leak into the new test.

Everything else follows from this. HomePageTest, BrandMallTest and the remaining job tests switch to Backend calls and drop their own @After cleanups and unused imports, such as ClickFilterUtils, App, RuntimeEnvironment and ViewGroup. The homeRequests counter in HomePageTest goes away along with its use of the log. Whether Home can then be deleted, and whether any other test class still uses it, still needs a look.

The tests themselves should pin down isolation. The favourites test should see an empty collection at first and again after cancelling, then see the collected state on a freshly opened screen. The logged-out test should land on LoginActivity for buy and favourite. The JD and PDD flows should open WebH5Activity or a pinduoduo:// intent after the jump dialog. All of this should hold whatever order the classes and methods run in.